In the overseas cart list, when a row was last shown outside edit mode with its choice box automatically ticked because the item meets the conditions, switching to edit mode shows that row already selected. Rows should enter edit mode unticked. Ticks the user makes while in edit mode must still survive later rebinds.

Outside edit mode, getView clears the fl_choice click listener. When reachConditions holds, it also forces cb_choice checked and keeps the frame visible. The existing comment says the box is only set checked there and never cleared. So when editMode turns on, the recycled holder keeps that forced tick, and the row looks selected although the user picked nothing. I can't simply call setChecked(false) on every edit-mode bind. That would wipe the user's ticks whenever the list rebinds, for example on scroll or notifyDataSetChanged.

I need a signal that the row was last bound outside edit mode. The enabled state of cb_choice looks like one. The non-edit branch probably disables the box and the edit branch probably enables it, but I still need to confirm both branches set it. So in the edit branch I clear the check only when cb_choice is not yet enabled, before the branch does its other work. I'll also reword the non-edit comment so it says the tick lasts only until edit mode. A test should check three things: a reachConditions row enters edit mode unticked, a user tick survives a rebind in edit mode, and leaving edit mode re-ticks qualifying rows.